The video folders screen crashes when the album load finishes after the user has left the fragment, because the grid update is posted through an activity that no longer exists. If the fragment is gone by then, the finished load should be dropped quietly instead of crashing.

Right now the background load reads `dataStorage.getVideoAlbums()` and then calls `getActivity().runOnUiThread(...)`. The comment even admits that `getActivity()` must be non-null at that point. Nothing guarantees that, though. If the user backs out or the fragment is detached while the load runs, `getActivity()` returns null and the call throws a NullPointerException. Inside the runnable there is a second `getActivity()` call used to build `VideoFilesFoldersAdapter`, and it can return null too if the fragment detaches between posting and running.

I'll read `getActivity()` once into a final local and return early if it is null. The runnable will then use that same reference for the adapter, so both calls see one consistent activity. I'm not adding an `isAdded()` check inside the runnable, and `videoGrid` could still be stale when it runs. That needs a look, but the crash in question is the null activity. A test should detach the fragment before the load completes and check that nothing throws and no adapter is set.